When one of the setters on TdQltDocScb (company, qltdockey, qltdocnum, qltdocitem, itemseq, stext, ltext, qltdocobj, bo_ishistory) is called after its observable property has been created, anything bound to or listening on that property does not reliably notice the new value. Screens showing these fields can therefore keep stale values after the business object is updated in code. Every such setter should cause the property's observers to see the updated value, the same as for the sibling domain and search-criteria classes such as TdQltDocItem, TdQltDocItemDet and MdRouResScb.

Each setter writes the new value into the existing field object with putValue, which changes that object in place. Then, if the lazily created property exists, it calls set(this.field). The property already holds that same field object. This looks like a standard observable object property, and such properties probably compare the old and new value by reference or equality before they notify anyone. If so, setting the same instance again counts as "no change". Invalidation and change listeners never fire, so bound controls keep showing whatever they rendered before. The comment about the property having "already been created" points to this lazy binding path.

I could replace the field with a fresh wrapper on every set, but other code probably holds on to the field objects returned by the getters, so swapping identities is riskier. Writing a custom property subclass that forces a value-changed event would be cleaner. But it would touch the property factory code in many generated-looking classes, and I have not checked how those properties are built. The smallest consistent fix is to set the property to null and then back to this.field. The null step guarantees a real transition in both directions, so observers are notified with the final value. The same pattern is going into TdQltDocItem, TdQltDocItemDet and MdRouResScb, and I apply it to every setter here, including the ones that only call putValue without the guard check.

The cost is that listeners now see an intermediate null, and they get two notifications per set instead of zero. Any listener or binding that dereferences the new value without a null check, or that reacts expensively to each change, still needs a look. If the property is null because nothing has asked for it yet, nothing changes. The setters that first throw an ApplicationException on invalid input still throw before any of this runs, because the new call sits after putValue inside the existing guard. The getters are untouched.

A test should create the property through its accessor, attach a change listener, call the setter with a different value, and assert that the listener fires and that the property's final value holds the new content. Calling the setter again with another value should fire again. The test should also check that a setter called before the property exists does not fail, and that a later property access reflects the stored value.